The room chat test only checks the chat adapter's data: the last message's text and a non-empty item count. It would still pass if the message never appears on screen, or appears without its sender. It should prove what a user actually sees. The typed line is drawn as a row in the room's chat, and that row names the sender. The test should also save a screenshot of the room, so a broken layout is easy to spot. The other room tests are moving to the same screen-level checks.

Today RoomChatTest types "hello all", clicks send, and waits until `lastText(room)` returns that text. `lastText` reads the last entry of `room.chatAdapter.getData()`. The test then checks that text again and asserts that the RecyclerView's adapter has more than zero items. None of this touches a view. A message that lands in the adapter but is never bound, is laid out off-screen, or loses its sender name would go unnoticed. It does check the socket side: the `roomMsg` count goes up by one and its `msgBody.text` matches, and I keep that.

I wait on `RoomStage.drawnItem(room.mRvChat, "hello all")` instead of on the adapter. It walks the RecyclerView's children and returns the child whose first text match `RoomStage.drawn` accepts, meaning the view is shown and has a global visible rect. It returns null otherwise, so it works as the polling condition. I could assert on the adapter and then look up the ViewHolder, but that still trusts the data layer rather than the screen. From the returned row I read `R.id.tv_user` and expect "Mo", the listener's name, which proves the sender is drawn with the line. `lastText`, the `RoomMsgBean` import and `assertTrue` then go unused, so I drop them.

`RoomStage.shoot` writes a PNG under target/screens through `AppStart.shoot`. It needs real rendering, so the class gets `@GraphicsMode(NATIVE)`, as RoomLiveTest does. I pass `room.getView()`, and `shoot` takes its root view. Visibility checks under Robolectric depend on layout having run. The `until` polling should let that settle, but it is worth watching if the wait turns flaky.